Two Robolectric test classes each carry their own private fake of the phone's media store. StoredMediaTest has a small provider of its own that writes a fixed three-byte file the moment a row is inserted. CameraMediaTest has a separate, richer one nested inside it. The two fakes act differently, so the stored-media test does not exercise the app against the same media store the camera-media test uses. I want one shared fake media store that both tests use. It should behave the way a real store does: a row is inserted first, its bytes are written afterwards through the content resolver, and deleting a row deletes its bytes.

Right now StoredMediaTest defines a nested ContentProvider called Media. It keeps a list of Object arrays holding id, kind, display name, mime type and file. Its insert creates a file in the cache directory, named after the display name, and writes three bytes to it at once. Its query always returns the fixed columns _id, _display_name and mime_type, whatever projection the caller asks for. Its delete matches on id and kind, then deletes the file, and returns 1 only if the file deletion succeeded. It has no openFile, so nothing could ever write bytes through the resolver. The test then checks that deleting the video worked by looking for a cache file named 100202NA.MP4.

CameraMediaTest already has a more faithful PhoneMediaStore. It keeps rows as ContentValues keyed by id and honours the requested projection, filling in mime_type from the kind when it is missing. It supports update, and its openFile backs each row with a file named media- plus the id, created on demand. The two fakes drift apart: code that works against one may fail against the other. The stored-media test also never covers the real pattern of insert followed by openOutputStream. I am lifting PhoneMediaStore out of CameraMediaTest into its own class in the package, com.cyteno.senacamera, so both tests can register it with Robolectric.setupContentProvider under the authority "media".

In StoredMediaTest this means replacing Media with PhoneMediaStore in the setup. Because the shared provider's insert no longer writes bytes, the store helper has to write them itself. Right after inserting, it opens an output stream on the returned uri and writes the same three bytes. That is the natural way to do it, and it goes through openFile, so the file ends up where the provider expects. I could instead have kept a special insert that writes bytes, but that would bring the divergence back.

The deletion assertion has to change too. There is no longer a file named after the display name. The check should use media.file(ContentUris.parseId(video)), because file and rows are package-visible and the test sits in the same package. The row-count check, media.rows.size() equal to 1, still works, since rows is now a Map and still has size(). One detail: the store helper returns a rebuilt uri based on EXTERNAL_CONTENT_URI plus the last path segment. parseId on that still yields the provider's id, so it maps to the right file.

Then the now-unused imports go: ContentProvider, Cursor, MatrixCursor, FileOutputStream, ArrayList and List, replaced by OutputStream. In CameraMediaTest the nested class and its imports that are now unused go as well: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor and Files. References there should resolve to the top-level class with no other edits, though I should check that nothing qualified it as CameraMediaTest.PhoneMediaStore.

There is an edge case in what the app queries. The old fake ignored the projection. The new one builds its cursor from whatever projection it is given, so the app's listing code must pass a non-null projection, because MatrixCursor needs the column names. CameraMediaTest presumably already relies on this, but the stored-media path needs a look. The shared delete now reports success based on whether the row existed, not whether the file was deleted, so the test's file-existence assertion is what pins the file cleanup. The test should keep asserting three things: after deleting the video, exactly one row remains, the listed media is the photo, and both the video's backing file and its info file are gone.